The generated navigation argument classes for the loan screens call methods on SavedStateHandle by unclear one-letter names instead of the public contains, get and set methods. The follow-other-loans argument class is one of them. These calls do not line up with the documented SavedStateHandle API, so the classes are hard to read and likely do not build against the library. They should use the standard method names throughout. Restoring arguments from saved state and writing them back must behave exactly as it does now, including the empty-string defaults and how null values are kept.

Right now fromSavedStateHandle in FollowOtherLoansFragmentArgs checks each of the four keys (advanceMoneyId, businessProductType, productLoanType, title) with savedStateHandle.c and reads the value with savedStateHandle.e. toSavedStateHandle writes each key with __result.n. The names c, e and n are unclear. They do not match the public SavedStateHandle methods, which are contains, get and set. The logic around these calls is fine. The only problem is the method names, so the fix is a one-to-one rename to contains, get and set. Nothing else in the method bodies changes.

I am keeping the fix that small on purpose. The file's comment says fromSavedStateHandle uses the same defaults as fromBundle. A present key keeps its value, including null, and an absent key becomes "". I could rework the restore path to go through a Bundle or share code with fromBundle. That would touch behaviour I have no reason to change, and it would move this class away from the other generated args classes. get is generic, so assigning its result to a String local compiles without a cast. That local is declared as String, so the cast some sibling classes carry is not needed here.

The same pattern of one-letter calls shows up in the sibling args classes, and they need the same rename. These include LoanGuaranteedDetailsFragmentArgs, VaminoDigitalSignFailedFragmentArgs, LoanGuaranteeFragmentArgs, InstallmentLoanWaitingForInquiryFragmentArgs, InstallmentLoanAmountSelectionDetailFragmentArgs and VaminoRequestCancellationFragmentArgs. InstallmentListFragmentArgs already calls contains but still reads with e. Its fromBundle also calls a CoreUiHelpers method whose name probably needs aligning with that helper, and I still need to check it. I should search the project for any other remaining calls of this kind.

The edge cases to keep are these. A key that is present but holds null stays null in the arguments map, and no null check is added here. A missing key gives "". In the reverse direction, toSavedStateHandle writes "" for any argument that is missing from the map. A test should pin this down. It should build a SavedStateHandle with all four keys and check that the getters return those values. It should check that an empty handle gives "" for each argument, and that a key stored as null comes back as null. It should also confirm that toSavedStateHandle followed by fromSavedStateHandle gives an equal args object.